Three problems with the game board. A tap just left of or above the board selects a cell in the first row or column, when it should select nothing. When the selection moves to a new cell, the highlighting of the old number is not cleared properly. The old number is taken from the newly chosen cell, not from the cell that was selected before.

The "last played game" record used for resuming is written by the wrong save path. It should be written only when a game's progress is stored as a level, so that resuming opens the right level.

Today, `onTouchPoint` subtracts `boardPosX` and `boardPosY` from the touch point and casts the result to int. It then divides by the cell pitch, `squareWidth + boardThinLineWidth * 2`. Both the cast and the integer division truncate toward zero. A touch less than one pitch left of or above the board therefore gives index 0, so `isOutOfBoard` lets it through and the edge cell is selected. The existing comment even records this behaviour. I want flooring at both steps: floor the float offset, then floor the division done in double. Any point before the board's origin then becomes a negative index, and `isOutOfBoard` probably rejects it, though I should confirm that it checks for negatives. A quick `if (x < boardPosX) return` would also work. Flooring is better because it keeps one uniform mapping. I am making the same change to the touch mapping in `TestActivity`, so the two stay consistent.

The highlight bug appears in two places: the touch handler and the selection path earlier in the class. Both branches read `bigRegion` from `grids[selectY][selectX]`, the previously selected cell, but they read `previousNumber` from `grid.number`, which is the new cell. So `highlightNewNumber` gets the same number twice, and the old number's highlights are never cleared. The fix is to read `previousNumber` from the same `grids[selectY][selectX]` that already supplies `bigRegion`. This only runs when `selectX` and `selectY` are both non-negative, and it has to happen before `highlightCell` changes the selection. I still need to check that `highlightCell` does not update `selectX` and `selectY` first.

For saving, the first branch writes the board strings under `gameKey`-prefixed preference keys. When the game is not daily, it also writes `KEY_LAST_PLAYED_GAME` as `keyStr;chosenLevelId` and sets `KEY_HAS_UNFINISHED_GAME`. The other branch saves the level into `levelsBox` and writes nothing about the last-played game. That is backwards, because the record names a `chosenLevelId`, which is probably the id of a stored level. So I am taking the two keys out of the first branch. In the `levelsBox` branch, after `levelsBox.put(currentLevel)`, I will open an editor on `getSharedPreferences("PREFERENCE_FILE_KEY", MODE_PRIVATE)` and write them there. I still need to confirm that the resume code reads these keys from that same preference file.

Edge cases for the touch mapping: a touch exactly at `boardPosX` still maps to column 0. With a pitch of 42, a point 130 px in still maps to column 3, as the comment describes. A fraction of a pixel before the origin now maps to -1 instead of 0.

Tests should pin down these cases. Touches at -1 and -0.5 relative to the board select nothing. A touch at 0 selects column 0, and one at 130 with pitch 42 selects column 3. When moving from a cell holding 5 to a cell holding 3, `highlightNewNumber` should receive 3 and 5. After a move in a level-backed game, the last-played key should hold `keyStr;chosenLevelId`. A move in the preference-saved path should leave that key unchanged.